The series adapter and its neighbours still use names carried over from the movie code. The field holding series and the constructor parameter are both called "movies". The video and episode adapters have the same leftover, and the series details screen uses a bare "i" retry counter and a "GetDataAdapter2" variable. This misleads anyone reading the code. The names should say what they hold, with no change in behaviour.

SeriesAdapter stores the caller's list by reference in a field named moviesList and takes it through a parameter named movies. Yet every element is a SeriesModel. onBindViewHolder reads from that field, and getItemCount reads it in both branches. In home mode the count is capped at 10, and only the other branch checks for null. I rename the field to seriesList and the parameter to series and touch nothing else. The cap stays, the missing null check in the home branch stays, and the reference sharing stays. A pure rename keeps the review small and the behaviour the same. Fixing the null handling would be a separate, deliberate change.

The same leftover appears elsewhere, so I fix it together. The VideoAdapter and EpsideoAdapter constructor parameters become videos and episodes. In ListSeriesByTypeActivity the one-element array becomes seriesAdapter, written with Java-style brackets. In DetailsSeriesActivity the field i becomes retryCount, which also stops it being shadowed by the loop index i in the parsing loop. GetDataAdapter2 becomes video. No test should need to change. Existing behaviour, such as the 10-item home cap and at most two retries in a row, should stay exactly as it is.